DiagSetViewModel serializes and parses its report settings through a JSON helper referred to by the unclear name f_2, imported from c.c.c. That name says nothing about what the class is and makes the code hard to read and maintain. The view model should use the standard Gson JSON library directly, with its usual name.

DiagSetViewModel keeps a private gson field of type f_2, imported from c.c.c, and builds it with a no-argument constructor. The field name suggests it is meant to do Gson's job, but the type name is unclear, so anyone reading the serialization code cannot tell which API they are calling. I'll switch the import to com.google.gson.Gson and declare the field as a plain new Gson(). A default Gson instance matches the old no-argument construction, so the field's setup stays the same.

Before that I need to confirm that the Gson dependency is declared in the build. I also need to check every call on gson in this class, such as toJson and fromJson, and make sure each one matches Gson's real method names and signatures. If they use short or unclear method names, those calls have to be renamed too. Other classes probably use f_2 the same way and should get the same treatment. A test should round-trip a report setting through the view model and confirm the JSON output and the parsed result are unchanged.